The user-info screen no longer builds against the rest of the project. Its call-authorisation checks still use the old constant names for the VOIP, enterprise-telephone and conference call types. Its CALL_PHONE permission checks still call the old method name on the permission manager. Both have been renamed project-wide. I need this screen moved onto the current names, like the browser, login and other user-info screens, with no change in behaviour. Tapping a number must still route to the selection screen or dial directly as before. The flags passed to the call-choice screen must still be the same.

This activity decides how to place a call in three places. When GlobalConfig.CALL_AUTH_ENABLED is on, the telephone and mobile click handlers first ask VoipUtils.isCallsAuthed about the VOIP type, then the enterprise type. Either one opens startVOIPSelectConversationActivity with "mobile" and the number. If neither is authorised, the handler falls back to telphoneCall or commonFunction. A third place builds an intent with "change" set to true, then sets "enterprise", "voip" and "conference" booleans from the same auth check. Separately, on API M and later, the dialling paths gate ACTION_CALL on permissionManage.checkPermission for CALL_PHONE with request code 105.

The cause is a naming mismatch, not a logic bug. The call-type constants are now VOIP_CONFERENCE_TYPE, TELEPHONE_CONFERENCE_TYPE and CONFERENCE_CALL_TYPE in AppConstants. The permission manager's entry point is now requestPermission. X5BrowserActivity, BrowserActivity, RuixinLoginActivity and BaseUserInfoActivity are all being moved onto requestPermission with the same CALL_PHONE and 105 arguments, so this screen has to follow. The old enterprise type maps to TELEPHONE_CONFERENCE_TYPE. VOIP maps to VOIP_CONFERENCE_TYPE, and conference maps to CONFERENCE_CALL_TYPE. I still need to confirm in AppConstants that each new constant has the value the old one had. Otherwise the "enterprise" and "voip" extras could quietly swap.

I'm keeping every call site's structure and only swapping identifiers. It would be tempting to fold the two identical branches, VOIP and enterprise both opening the same selection screen, into one condition. The existing comment explains that VOIP is checked first and either one leads to the same screen, so the ordering is intentional. Merging them would also make this pass more than a rename. Pulling the repeated auth checks into a helper is possible too, but the other screens are being updated in place. Keeping the same shape here makes the project-wide change easy to review.

Edge cases are about preserving behaviour. Request code 105 stays, because the comment ties it to permissionGranted, which re-dials once the user grants the permission. When the permission call returns false, nothing is dialled at that point, and that stays as well. It is probably worth reading requestPermission to confirm its contract: true when the permission is already held, otherwise it triggers the prompt with the given code. That is the contract the surrounding comments describe for the old method. The comment near telephoneCall still says "checkPermission" in its wording; that needs a follow-up look but does not affect behaviour. Below API M the branch that skips the permission call is unchanged.

Beyond this file, the other screens shown use the same permission method, and further files change alongside. I should search the project for any remaining use of the old constant names or of checkPermission on the permission manager. Any leftover will break the build or fall out of step with this screen.

A test should pin the routing and the flags. With call auth on, mock isCallsAuthed per type. VOIP-only and enterprise-only should each open the selection screen with "mobile" and the right number. Neither should fall through to direct dialling. For the intent, each combination of authorised types should set "enterprise", "voip" and "conference" to match the corresponding type, with "change" true. For dialling on M and later, a true result from requestPermission should produce an ACTION_CALL intent with "tel:" plus the number. A false result should start nothing.